The media loaders build their MediaStore queries on a custom LoaderQuery class instead of the standard AndroidX cursor loader. We want them to return the stock androidx CursorLoader so they work with the standard loader machinery and the project no longer depends on the custom wrapper.

Today LocalVideoLoader.createLoader returns a LoaderQuery. It builds a duration filter with both bounds at 0, adds the size selection, gets three selection args from toArgs, and sorts by _ID descending. LocalMusicLoader follows a similar pattern, but takes its duration bounds from the music config and passes null selection args. The query arguments already match the CursorLoader constructor: context, uri, projection, selection, selectionArgs, sortOrder. So I can swap the type and the constructor call and leave the query itself alone: same filesUri, projection, selection and "_ID DESC" order.

The return type has to change in MediaLoader's abstract createLoader, and probably in any callers that expect a LoaderQuery, such as the LoaderManager callbacks. Those still need a look. The music loader also moves its MediaUtils import, which is outside this file. A test should check that the loader still returns rows in descending _ID order and applies the size and duration selection with the three args.